The Robolectric test base leaves the launcher activity alive after it hands off to the main screen, which a real device would tear down. It also gives the app no media source tied to the test news server. New tests on tablet details, photo-of-the-day and document pages need the launch sequence to behave like a device and to reach the fake server for media.

Right now launch() builds BootstrapActivity with setup(), waits until it reports isFinishing, and reads the next started intent. It builds the main activity from that intent and returns it. Only the finished activity object is kept, not its controller, so the bootstrap stays resumed forever. On Android the finished launcher is paused, stopped and destroyed once the main screen is up. Anything the bootstrap registers or holds until onPause, onStop or onDestroy probably never gets released in tests, and later tests could see that leftover state.

I'll keep the ActivityController from buildActivity. After the main activity is set up, I'll drive it through pause(), stop() and destroy(), then run until(() -> true) so queued work settles. Ordering matters: teardown comes after the main screen shows, as on a device. In startServer I'll also point Device.media at the freshly started server, after Device.reset(), so the reset doesn't clear it. That Device helper probably needs the new media hook if it doesn't have it yet. The new tests should pin this down: pages, comments and gallery loading from the fake server after launch.